After a doctor completes phone verification and lands on the home screen, the in-app chat stays offline, so messages are not received until some later reconnect. The chat session should come up as soon as verification succeeds. On logout it should be torn down so no stale user stays connected.

Right now ACVerification observes the verification response. When resultCode is 200 and info is non-null, it hides the loading indicator, starts HomeActivity, sets RESULT_OK and finishes. Nothing on this path touches the IM layer, so the Rong client never connects for a freshly logged-in user. I'll call ImHelper.connect() in that success branch, before navigating home, so the connection starts alongside the home screen. I'm putting it here rather than in HomeActivity because home can probably be reached in other ways too, and this is the point where we know the user just signed in.

Logout is the other half. BaseApplication.logout() probably needs to disconnect IM. I still need to check that, and also whether connect() tolerates being called when already connected. In HomeTest's logoutReturnsToLogin I'll sign in, connect, log out, and assert that RongIMClient's current user id is null.